Several tests open the backend shared preferences by passing a bare literal 0 as the mode to getSharedPreferences. The number does not say what it means. Readers have to remember that 0 is private mode. The tests should state the intended mode by name, matching Android convention, without changing behaviour.

In EventsTest, the setup writes backendUrl into the NH_BackendSettings.PREFS_NAME preferences through app.getSharedPreferences(..., 0). LoginTest reads loggedInRequired and username from the same preferences, also with a raw 0. The literal works because Context.MODE_PRIVATE is 0, so nothing is broken. The problem is readability, and lint-style checks may flag the magic number. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import to each test class.

I'm choosing the framework constant over a local constant or helper because it is the standard, self-documenting name and adds no new surface. Because the value is identical, the preference file and its keys stay the same, and the tests' assertions and setup should pass unchanged. No new test is needed. The existing ones already cover the behaviour. Other call sites with a literal mode probably exist elsewhere and need a look so they stay consistent.